Today the app has no way to ask the ad SDK to show an interstitial later. A screen can't say "load this interstitial, tell me when it's loaded, and show it as soon as it's ready." Screens like the main screen need that, so an ad can appear once it's available without each caller managing loading and timing itself.

InterstitialDelayShow already acts as an InterstitialListener. It holds mAdInterstitial and a delay callback, and tryShowAd gives up when mAdInterstitial is null. Nothing public sets these up for one request, though. I'll add requestDelayShow(activity, interstitial, callback). It stores the interstitial, keeps the callback in a SoftReference as the existing mDelayCallback field does, sets mDelayShow, and calls interstitial.load(activity, this). The existing listener path then does the notifying and showing. I'm reusing the singleton's listener flow instead of adding a second one, so the "show once an allowed activity has been resumed long enough" behaviour stays in one place. One caveat: the callback is only softly held, so a lambda that nothing else references could in principle be collected.

The test in AdsTest launches MainActivity and idles. It takes the "open" slot as an interstitial, requests a delayed show with a flag-setting callback, and idles again. It should pin down two things. The callback ran. And after showing, isAdLoaded() is false, which probably means the ad was consumed.